A SchemeSetSystem can only be queried by key today, so there is no way to list everything it holds. Callers need to walk all of its code systems, its scheme sets, and its value sets, including value sets nested under code systems. This enables enumeration, export and validation without knowing the keys in advance.

Right now the SchemeSetSystem interface exposes only keyed lookups such as codeSystem(key), which throws a CodeSystemException when the key is absent. Anyone who wants to enumerate the contents has to know every key. I plan to add three iterators returning IteratorCOB, one each for code systems, scheme sets and value sets, because that is the iteration type the codesystem model already uses with COBIteratorFilter.

In SchemeSetSystemImpl I will collect all descendants recursively through getChilds() rather than only direct children. This matters because value sets can sit under a code system, and a flat child walk would miss them. Each iterator then filters that list with a single instanceof predicate. This depends on SchemeSet now extending CodeObject. That change forces getCI to become generic, so the SchemeSet default does not clash with CodeObject's signature.

While I am at it, ValueSet gains getCodeSystem() and an iteratorCodes() default. Other implementers of these interfaces probably need a look as well.

Tests should check that a nested value set is found, that the order is depth-first pre-order, and that an empty system yields nothing.